The IProClassXML constructor names its parameter insdBaseElement, but it actually receives the iProClassEntry element, and every XPath inside is rooted there. The misleading name invites callers and maintainers to pass the wrong element. The parameter should be named for the element it really takes.

The constructor takes an org.w3c.dom.Element, hands it to DOMBuilder.build, and then runs XPaths such as "/iProClassEntry/@Entry_ID" against the result, with the "pir" prefix mapped in a namespace map. The comment already says these paths are rooted at iProClassEntry, the element the parser chose to build. Yet the parameter is called insdBaseElement, which looks like a leftover from INSD-style parsing and suggests a different root. Anyone reading the signature or wiring a new caller could pass an INSD base element and then get empty XPath results.

I'm only renaming the parameter to iProClassEntryElement and updating its use in builder.build. Behaviour stays the same, so existing tests should still pass. Callers pass the argument by position, so they need no edits, though it is worth checking that each one really supplies the iProClassEntry element. A test could build an instance from a sample iProClassEntry and confirm that iProClassID is filled in.